The "More" screen's account row is driven by SyncSettings fields whose names hide what they hold. The logged-in check reads "initialized", and the big label shows a "server address" field. These fields actually mean login state and the user's name. The row should read clearly as "logged in, showing the user name" so the code stays understandable and consistent with other screens.

In MoreAdapter, the account row picks its layout from SyncSettings.isInitialized(). In the logged-in case it puts SyncSettings.getServerAddress() into bigtv_more, hides smalltv_more and labels iv_more with setting_logout. These names don't say what the values are. The flag is the login state, and the "server address" is the name of the logged-in user. Other fields in SyncSettings are just as misleading, such as a "connect timeout" that holds the cloud SMS count. I'm renaming the whole class: isLoggedIn and getUserName, plus cloud counts, last sync time and update-check-due. I'm not adding accessors next to the old ones. Keeping two names for the same state would keep the confusion alive.

Every caller has to move in the same step. That includes MainActivity's refreshMessageView and autoLoginIfNeeded, SmsActivity's onResume and progress handling, and whatever else reads these fields. That code still needs a look. Behaviour should stay identical. A test should check that the row shows the user name and the logout text after login, and the logged-out layout otherwise.